The settings screen code is hard to read. The top bar title is set with a bare -1 that looks like a "no value" flag, although it probably means the colour white. The fragment transactions that show the password prompt are held in variables called localObject. The unlock-direction preference is read into a variable called director. The motion dialog is kept under two names at once. We want this code to say what it means so it is easier to maintain. Behaviour must stay exactly the same: the same title colour, the same prompt and the same dialog.

Right now initViews calls topBar.setTopTitle(R.string.title_setting, -1). A reader would take -1 for a sentinel such as "use the default". In other places the field passed to the same method is being renamed from titleMode to titleColor, so the second argument is probably a colour int. As an ARGB int, -1 is 0xFFFFFFFF, and that is exactly Color.WHITE. Passing Color.WHITE gives the same value and states the intent, so the title colour cannot change. I need to import android.graphics.Color for this. I still want to look at TopBar.setTopTitle to make sure it does not treat -1 specially in some branch, because if it does, the constant is only a faithful replacement when the value is used as a colour.

The password confirmation prompt is shown in two places, and both build a FragmentTransaction named localObject. They add the PasswordConfirmFragment to R.id.layout_password_confirm and call commitAllowingStateLoss. The name says nothing about what the object is, so I will call it transaction. That matches the name WallpaperSelectActivity already uses for the same kind of object. Both places set PasswordConfirmFragment.titleResId before the add, and that order stays as it is. Only the local name changes.

In showMotionDialog, an AlertDialog is created as mDialog and shown. It is then copied into a final Dialog named dialog so the anonymous listeners further down can capture it. That second variable exists only to be final. I would rather declare one final AlertDialog named dialog and call show on it directly. The comment about showing the dialog before replacing its window content still holds, and the call order of show, getWindow and setContentView does not change. Once this is done, nothing else in the file should refer to android.app.Dialog, so I can drop that import. I should check the rest of the method, especially the listener bodies that call dismiss on it, because they need to compile against the AlertDialog type. Dismiss is inherited, so that should be fine.

The preference read from "Setting"/"UnLockGestureDirection" lands in a variable called director, which is plainly meant to be direction. I will rename it. The check stays as it is: "up" in any case selects the vertical button, and anything else, including null, selects the horizontal one. The string comparison and the null handling are untouched.

This is a pure rename and constant substitution, so no test should see a difference. The most useful check is that the settings title still renders in the same colour as before. It would also help to confirm that the motion dialog still opens with the right radio button checked for "up", "UP", another value and a missing preference, and that tapping an option still dismisses it. The same -1 to Color.WHITE substitution and similar renames are being made in the other activities, so I will keep the style consistent there.